The holo capture code reads a menu's slot list through a field name, `field_7761_2`, that probably does not exist on the menu class, so this code likely fails to build or breaks the first time a container screen is captured. Every part that works from slots is affected: the slot snapshot, chest-size detection, item checks, the slot-based frame, slot ping coordinates and the size estimate. I want all of these to read the menu's actual slot list, with their current results otherwise unchanged, so projections and pings work again for every container type.

Every path in HoloCapture that touches slots goes through `menu.field_7761_2`. The capture step sizes its byte array as the smallest of maxSlot plus one (floored at 0), 54 and the list size, then encodes each slot. A null slot is encoded as the empty stack. `detectContainerLayout` picks CONTAINER_54 for a class_1707 menu with 80 or more slots and CONTAINER_27 otherwise. `hasItem` bounds-checks the index first. The frame code builds a slot bounding box when maxInteractive is at least 1 and the list is not empty. `slotScreenCoords` checks the index against the list size and the interactive limit. `estimateSizeFromSlots` falls back to 176 by 166 when there are no slots. All of that logic is sound. Only the field it reads is wrong.

The cause is the accessor name. The menu's slot list is probably `field_7761`, and the `_2` form probably does not resolve against class_1703. That means a build failure, or a missing-field error at runtime depending on how this is linked. Either way nothing slot-related works. The same mistake appears in several copies of HoloCapture, which probably sit next to each other for different targets. All of them need the fix, not just this one. I still need to check the copies I haven't opened for other uses of the old name.

I'll rename the field at each use and leave the logic alone. I could add a helper that returns the slot list, or cache it in a local at the top of each method. Both would cut down on repetition, but they would widen the change and differ from the sibling copies, which I want to keep matching line for line. A reflective lookup that tries both names would hide the real problem and cost something on every capture. A direct rename keeps the fix obvious and easy to compare across copies.

Every guard has to keep its exact form. That covers the `Math.max(0, maxSlot + 1)` floor, the cap of 54, the `>= 80` threshold, the `index < 0 || index >= size` check, and the `holoSlotIndex >= size` check followed by the `> limit` check. Null-slot handling stays as it is in capture, in the frame loop and in the size estimate. This copy casts to class_1735 on `get`; some siblings don't. I'll leave each copy's casts as they are, because they compile either way and changing them is unrelated to this fix.

After the rename, any other file that reads the slot list under the old name needs a search, along with any mixin or accessor that might declare it. The comments already talk about slot counts in general terms rather than naming the field, so they stay correct without edits.

A test should pin the behaviour that depends on the slot list. A class_1707 menu with 63 slots should map to CONTAINER_27 and one with 90 should map to CONTAINER_54. When maxSlot is 26 and the menu has 63 slots, the snapshot should be exactly 27 bytes, and a negative maxSlot should give an empty array. `hasItem` should return false for -1 and for the size index, without throwing. `slotScreenCoords` should return null for an index equal to the list size. `estimateSizeFromSlots` should return 176 by 166 for an empty menu. Together these show the code reads the real list and that none of the bounds moved.